Every jobs test class carries its own copy of the "wait until a condition holds while pumping the main looper" helper, and the copies have drifted: different timeouts, failure messages and interrupt handling. Waiting in the user center jobs tests should behave exactly as it does in all the other jobs tests.

The user center jobs test defines a package-private static waitFor(BooleanSupplier) with a 5000 ms deadline. It idles the main looper and sleeps 20 ms between checks, then asserts "condition not met in time". The sibling jobs tests each carry their own variant. The deadlines are 5000, 10000 or 15000 ms. Some assert after the loop, others throw AssertionError("timed out"). The pay copy idles before checking and returns quietly on interrupt, and the weex copy wraps an interrupt in AssertionError. A slow job can therefore pass in one class and time out in another. I'd rather have one static helper in JobsTestSupport, imported statically everywhere, with one deadline long enough for the slowest callers.

In this class I drop the local helper and the BooleanSupplier import, and add the static import. Because the old helper was package-private, I still need to check whether other tests in this package called it. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The existing tests pin the behaviour: they should still pass, with failures reported the same way in every class.